In the pharmacy product details screen, the add-to-cart handler stores the result of the cart insert in a variable named `x`, which says nothing about what it holds. It should be renamed to something meaningful, so the success check that follows is clearer to anyone reading or maintaining it.

When the product is not already in the cart, the handler calls `dbAdapter.inserEcoProductToCart` with a new `EcoCartListModel`. The quantity passed is "1", and size, colour and special price are never assigned here, so they are stored as null. The returned long is kept in `x`. If `x > 0`, it shows "Product Added to Cart!", reloads `ecoCartList` and updates `ecoProductCartCount`. The comment above the check already says zero or a negative value counts as a failed insert. The value is probably the row id from the insert, so I'll call it `rowId`, which makes `rowId > 0` read naturally.

This is only a rename. The `> 0` comparison, the arguments and the branch body stay the same. The variable is local, so nothing else in the file or project needs updating. I'm leaving the misspelled `inserEcoProductToCart` alone because other code may call it. No behaviour changes, so the only test worth having confirms that a successful insert still updates the cart count.